Analytics is reached through several differently named accessors: get, getInstance and getEventsInstance. Logging also goes through logEvent, logRemove and logEventWithValue. Every call site ends up looking different, and it is easy to pick the wrong one. Activities and fragments should log events through one consistent accessor and one logging call style.

In this activity, adding a measurement calls Analytics.get(activity).logEvent("measurement_add", 0, -1). Swiping a product away calls Analytics.get(activity).logRemove("product_remove", position). Elsewhere the schedule screen uses getEventsInstance with logEventWithValue, and the measurement history fragment uses getInstance. The events are the same kind of thing, but each screen has grown its own entry point. I am consolidating on Analytics.from(activity) as the single accessor and routing removal through logEvent with the position as the value. That matches what the schedule screen does for medication_remove.

The other callers need the same switch. The Analytics class itself probably needs from(...) and a logEvent overload that takes a name and an int. That class still needs a look to confirm it keeps the existing three-argument form used for measurement_add. A test should pin down that product_remove still records the removed position and that measurement_add still sends 0 and -1.